In the bill-making screen, the business's country is looked up in two places: when a picked contact's number is normalised, and when the WhatsApp field of the Add Customer popup is validated. Each place repeats the same steps of reading the first user row and resolving its country code, and each handles a missing row on its own. The two must always agree, because the validation accepts the local format that the contact normalisation produces. One shared lookup with a single rule for a missing row would keep them in step. Behaviour should not change.

Right now the contact-pick handler builds a UserMasterDAO from DatabaseHelper.getInstance(this) and calls getFirst(). It takes the country code, or null when there is no row, and passes it to CountryRegistry.findByIsoCode. It then calls normalizeContactNumber on the result. The Add Customer validation does the same lookup with different local names (owner, country) and then calls isValidLocalNumber. The comment there says the check must match the format a picked contact is normalised to, "03XXXXXXXXX in Pakistan, also with no user row". That is the link between the two sites, and if one site's fallback drifted, that promise would quietly break.

I'll move the lookup into a small private method in this activity that returns the resolved Country, and call it from both places. The null handling stays the same: with no user row, null goes to findByIsoCode, and whatever default it picks applies to both sites at once. I'll keep the lookup fresh on each call and not cache it in a field. The user row can probably change while the activity is alive, and a read per button press or contact pick costs little. The return type stays fully qualified as com.drasaria.app.models.Country, as the validation site already writes it. That suggests there is no import for it here, or that the name clashes with something else.

There is nothing else in this file to update. A test should check two cases. The number a picked contact is normalised to must pass the popup's WhatsApp validation when a user row exists. It must also pass when there is no user row at all.